The binding tests only check that the toolbar shows its title and hides a missing score, and even that test builds the toolbar binding by hand from a plain inflated view. Nothing confirms that each layout resolves to its intended generated binding class, or that the game screen actually reacts to its view model: question text, timer, progress, answer colours, help-tool buttons and the help-tool confirmation dialog. A broken binding mapping or a broken LiveData wiring would go unnoticed until someone runs the app. I want tests that catch these regressions on the JVM.

Right now the test class runs under Robolectric with an explicit plain Application config, builds an AppCompatActivity, and has one test. That test creates a StageHeaderBinding by calling its constructor on a view inflated from R.layout.toolbar. It then sets a title and score and checks the text and visibility of subtitleText and stageLabel. That covers the binding's setters, but it skips the mapping that DataBindingUtil uses to go from a layout id to a binding class. It also never touches a LifecycleOwner or LiveData.

The gap is that the app's screens depend on that mapping and on LiveData observation, and neither is checked. So I'll inflate through DataBindingUtil.inflate everywhere, including in the existing toolbar test. For every layout (the dialogs, the fragments, the list items and the toolbar) I'll assert the exact binding class that comes back, for example fragment_game to QuizScreenBinding2 and item_category to CategoryItemBindingImpl. I'll also check that DataBindingUtil.getBinding on the root returns the same instance, which proves the root was tagged properly. Calling constructors directly would keep hiding mapper errors, so I'm dropping that approach. While the how-to-play screen is inflated, I'll check its toolbar title and that the body text mentions each of the four help tools.

For the game screen I need a real view model. I'll build QuizViewModel over an in-memory Room MyDataBase, wrapped in QuizDao and QuizRepository, plus a SoundPlayer on the activity. Then I'll set the binding's viewModel, set the activity as lifecycle owner, and put the view in the activity so dialogs have a window. I'm removing the plain-Application @Config, probably because the database, sound player or dialog theming need the app's real application and theme. That is worth confirming when the tests first run. The seed question has "القاهرة" as its correct answer, in the second slot.

There are a few edge cases. LiveData updates and binding passes are posted to the main looper, so every mutation has to be followed by idling the main looper's shadow before asserting. The RecyclerView has no children until I measure and lay it out, so I'll do that before reading getChildAt. Colours come from GradientDrawable backgrounds, so I read the colour state list's default colour. For answer marks: before any input, contentView is neutral 0xFFECEFF1. With a wrong pick it turns green 0xFF2E7D32, footerView red 0xFFC62828, and headerView stays neutral. When the pick equals the answer, the footer goes back to neutral. That second case makes sure a stale red mark doesn't stick.

The LiveData test pins down several things. The question and answer text appear. A time limit of 30 shows in captionText and on the seek bar. After one decrementCounter, statusText shows "-2", the value the view model currently produces, which is worth a second look. Answer states 1, 2, 0 render as green, red and neutral with a "1 / 3" hint. A help tools value with the second and fifth flags false disables rightMarker and greys it to 0xFF9E9E9E, while leftMarker stays enabled. I'll cast answerStates to MutableLiveData to drive it, since it's exposed as read-only.

The help-tool test clicks bottomMarker and checks that audienceHelp is still available. The dialog alone must not use it up. Then the test confirms through R.id.dialog_confirm, and after that the dialog must be closed, audienceHelp false, the marker disabled, and audienceTwoBar at 65. That bar is probably the correct answer's audience share. No production code changes; only this test file.